The generated interface stubs, this one included, are full of casts that do nothing: the result of prepareCall is cast to OracleCallableStatement, and the result of OlapiExceptionHelper.SQL2JavaHelper is cast to Object before being assigned. In sibling stubs, statements are cast back and forth between PreparedStatement, CallableStatement and OraclePreparedStatement. These casts clutter every remote call, trigger redundant-cast warnings and make the binding logic hard to read. I want them removed so the stubs read plainly, with no change at all in which statements are prepared, how placeholders are bound or how errors are reported.

In this stub, both the close call and the getSupportedMetadataModels call pick a placeholder string based on clobStyle and varrayStyle. They pass it to prepareCall and cast the result to OracleCallableStatement before storing it in localOracleCallableStatement. The close branches prepare identical text. The getSupportedMetadataModels stream branch uses one placeholder fewer. After the call, the error is read through OlapiExceptionHelper.SQL2JavaHelper and cast to Object before going into localError. Dropping these casts should still compile only because prepareCall probably already returns an OracleCallableStatement (or a subtype) and localError is probably declared as Object or a supertype of the helper's result. I'll confirm both declarations in InterfaceStub and in the method bodies before relying on that.

I'm only removing casts. I'm not merging the two identical close branches, even though the code suggests it. A comment above both branches says they bind the placeholders differently afterwards, and keeping the branch structure keeps this change purely mechanical, with no risk of altering control flow. The null check after prepareCall, which reports NOT_SUPPORTED, stays exactly as it is. So does the fixed order of reading the reply: exception, then result, then ExtraStuff.

The same cleanup belongs in the other stubs. In ConnectionInterfaceStub, CursorManagerInterfaceStub and ServerInterfaceStub, calls such as setNUMBER, setString, setInt, setObject, registerOutParameter and executeUpdate go straight onto the statement variable. The imports of PreparedStatement, CallableStatement, Statement and OraclePreparedStatement become unused and should go, while the OracleCallableStatement import stays. There is no new behaviour to pin down. The check is that everything compiles cleanly and that existing call tests for each style (ADT, clob, varray, and the 9.2.0.1.0 NOT_SUPPORTED path) still pass unchanged.